The binding classes extend an unclear base class, androidx.databinding.h_2, and pass its constructor arguments in an order that does not fit the standard data binding base. They should extend the real ViewDataBinding base class, so that the generated-style bindings compile and behave like ordinary data binding code.

PayStatusBinding extends androidx.databinding.h_2 and calls super(root, 0, Component), which puts the view first, then the local field count, then the binding component. ViewDataBinding's protected constructor takes the component first, then the root view, then the field count. So switching only the superclass name is not enough. The arguments must be reordered to super(Component, root, 0), otherwise the call fails to compile or matches the wrong parameters. The field count of 0 and the assignments to rootLayout and statusText stay as they are.

The same base class is used across many bindings, and the same static helper h_2.j is used for view lookup. Each binding that extends it needs the same superclass rename and argument reorder, and each lookup call should move to ViewDataBinding.mapBindings, which takes an extra leading component argument that can be null. Doing this in only some files would leave a mix that does not build. A test should inflate a layout through PayStatusBinding and check that rootLayout and statusText are the expected views.